When a ChannelBuilder is set up with only an Android context and no flow to follow, building the channel fails or misbehaves because the channel wrapper gets no flow. Building from a context alone should simply work, since the Android channel already follows network changes itself.

Right now the build step hands `builder.build()` and the `channel` property straight to `AuthManagedChannel`. In the context-only setup `channel` is probably null, because the Android channel builder already tracks network state and there is nothing extra to watch. That null reaches the wrapper, which seems to expect a non-null flow, so this path breaks. I still need to check how `AuthManagedChannel` uses the flow to be sure of the exact failure.

The narrowest fix is at the call site: fall back to `emptyFlow<Any?>()` when `channel` is null. An empty flow completes without emitting anything, so the wrapper sees no change events, which is the correct meaning here. I prefer this to making the constructor parameter nullable, because that would push null checks into the wrapper and its other callers. Builders that do pass a flow keep their current behaviour.

A test should build a channel from only a context and confirm it builds and works normally. It should also confirm that a builder given a real flow still reacts to that flow's emissions.